For a lean user, the body type ignores the muscle level. Low and standard muscle both come out as "thin", and high muscle comes out as "thin muscle", so "muscular" is never reported for a lean user. Each muscle band should get its own body type, as it already does for a standard fat level.

BodyFatCalcuteHelper picks the body detail type from fat * 3 + muscle. Here fat and muscle are probably each a band of 0, 1 or 2 (low, standard, high). For fat band 1 the three muscle bands map one each to LF_BODY_TYPE_LACK_EXERCISE, LF_BODY_TYPE_STANDARD and LF_BODY_TYPE_STANDARD_MUSCLE. For fat band 0 the mapping is shifted. Indexes 0 and 1 both return LF_BODY_TYPE_THIN and index 2 returns LF_BODY_TYPE_THIN_MUSCLE. As a result a lean person with standard muscle is called thin, and LF_BODY_TYPE_MUSCULAR never comes out of this row.

The fix is only in the table. Index 0 stays THIN, index 1 becomes THIN_MUSCLE and index 2 becomes MUSCULAR. I leave the band computation alone, because the bands themselves look right and only their mapping is off. Rows 3 to 5 stay unchanged. A test should build one model with a low fat rate (8%) and a muscle list such as 40, 50, 60 and 70 kg. It should then check through bodyDetailTypeWithFatRate that muscle at 45, 55 and 65 kg gives THIN, THIN_MUSCLE and MUSCULAR, one value in each band.